Directory sync presets can be silently wiped. If the preferences backing store fails while presets are being read during a save or a delete, the read comes back as an empty list. The save or delete then goes ahead and writes that shortened list back, so every other stored preset is lost. When the stored presets cannot be read, saving or deleting a preset should leave what is stored untouched. Callers that only list presets should still get an empty list.

Right now `getPresets` catches `BackingStoreException`, logs `prefs.directory_sync_presets_read_failed`, and returns `List.of()`. Both the save method and the delete-by-name method build their working list with `new ArrayList<>(getPresets())`, change it, and pass it to `setPresets`. So after a failed read, saving "Backup" stores a list holding only that preset, and deleting a preset stores an empty list. Either way everything else that was stored gets overwritten. The real cause is that an empty result means two things at once: "there are no presets" and "I could not read the presets", and the mutating paths have no way of telling them apart.

I plan to move the reading logic into a private `readStoredPresets` that returns null when the read fails. `getPresets` maps null to `List.of()`, so the public contract for display callers stays the same. The save and delete paths call the private method and return early on null, skipping `setPresets` entirely. I prefer this to having `getPresets` throw or return an Optional, because that would push the failure onto every caller that only lists presets.

Tests should check three things. With a failing node, save and delete leave the stored entries unchanged. `getPresets` still returns an empty list on failure. On a normal read, the case-insensitive replace-and-append behaviour is the same as before.